The main screen's window-insets handling no longer matches the reworked main layout. It still refers to the old app bar, bottom navigation and toolbar container, and to an older way of reading the fullscreen state. The main screen needs to work with the new layout: entering the reader's fullscreen mode should make the toolbar scroll away and hide the bottom tabs, and leaving it should restore both. Picking a location in the range dialog should still navigate there.

Today the listener applies the system-bar insets as margins on the root view. It then checks fullscreen through FULLSCREEN_HELPER.isFullscreen(window). On a transition, it sets scroll-and-enter-always flags on appBar.toolbar, hides bottomNavigation, and posts a BottomNavRunnable to re-lay out the content. Leaving fullscreen reverses both steps. hasPendingSwitch records which layout was last applied, so repeated inset passes do nothing until the state flips. Before returning CONSUMED, the listener also calls toolbarContainer.consume(sa). The new MainBinding only has root, appBarLayout, content, tabs and a ToolbarBinding, so none of those old references line up any more.

I keep the logic and retarget it. The toolbar view is now toolbar.root, and the bottom navigation is tabs. I read the fullscreen state from BibleReadFragment.isFullscreen(window), because the reader page owns that mode. That static still needs a look to confirm it exists with this signature. The toolbarContainer.consume call goes away because there is no such container now. Returning CONSUMED already stops the insets from reaching child views, and the margins are still applied to the view. For the fragment result, I use the plain typed getParcelable on the bundle instead of the parcelable extension, keeping the "location" key and the true flag passed to navigateTo. If the key is missing, navigateTo receives null as before.

A test should pin down these behaviours. A first pass in fullscreen sets the scroll flags, hides tabs and sets hasPendingSwitch. A second fullscreen pass changes nothing. Leaving fullscreen clears the flags to 0, shows tabs and resets hasPendingSwitch. Margins always match the insets, and the method returns CONSUMED. A fragment result carrying a RangeSelection under "location" should reach navigateTo.